The helper in PlayerUtility that BowSpam calls when it sends the item-use packet after releasing a charged bow has a misleading name. It suggests it returns a look hit result, but it returns the sequence number for item use. Rename it so readers don't misread what BowSpam sends.

Today BowSpam watches for a bow in either hand. Once the player is using it and the use time is at or above minCharge, it sends a release-action packet and then a class_2886 use packet. The second argument of that packet comes from PlayerUtility.getLookHitResult(world). That method only returns getSequence(world), an int, and its own doc comment says it is the sequence number for an item use packet. So the name describes a hit result that never exists, and a reader of BowSpam could think a raycast result is being sent.

I'll rename the helper to getItemUseSequence and update the BowSpam call site. The hand selection and packet order stay as they are. I keep the wrapper rather than calling getSequence directly, since the descriptive name at the call site is the point. Other callers of the old name probably exist, so I need to search the project and update them or the build breaks. Nothing about runtime behaviour changes, so compiling plus a quick check that the sequence value still reaches the packet is enough.